Every API client is hard-wired to its production host, so the app can't be pointed at a local or staging server for development or testing. One setting should send all clients, and calls made with full URLs, to another base URL. When the setting is unset, today's behaviour should stay.

Right now `RetrofitClient` builds two Retrofit instances, `mainInstance` and the alternate one. Each uses a fixed base URL on its own host, and `createOkHttpClient` returns the built `httpClient` unchanged. `ApiCachingClient` and `CdnApiClient` do the same thing with their own fixed hosts, so there is no single point where a developer can redirect traffic. I'm adding a system property, `bizcrum.baseUrl`, read in `BaseApiClient`. Each client's base URL becomes `baseUrl(default)`, so an unset property keeps the current host.

Swapping the base URL alone won't cover endpoints that are called with an absolute URL on a fixed host. For those, the OkHttp builder also gets an interceptor. When the property is present, it rewrites each request's scheme, host and port to the property's values and keeps the request's own path. When the property is absent, the builder is returned untouched. Because of that, the alternate client and any full-URL calls end up on the override server as well.

One edge case: a malformed property value would make `toHttpUrl` throw, and I'm accepting that.

A test should pin down three things. With the property unset, URLs are unchanged. With it set, a full-URL request is rewritten to the override's host and port and keeps its path. Every client wires both pieces in.